The DAO providers in DatabaseModule have names that don't match what they return. For example, provideStreamDao returns a GenreDao and provideCityDao returns a RadioExtendedDao. Anyone reading or wiring the dependency graph gets misled. Each provider's name should describe the DAO it actually supplies.

Right now every provider in DatabaseModule pulls a DAO from the single AppDatabase, but the method names are shifted against their return types. provideRadioDao returns RadioActionDao, provideGenreDao returns RadioDao via getRadioCompleteExtendedDao, provideCityDao returns RadioExtendedDao, provideFavoriteDao returns CityDao, and provideStreamDao returns GenreDao. The factory classes mirror this confusion. RadioActionDaoProvider is declared as a Factory<GenreDao> that calls provideStreamDao, and its own comment admits the mismatch. I rename each method after the database getter it calls: provideRadioActionDao, provideRadioCompleteExtendedDao, provideRadioExtendedDao, provideCityExtendedDao and provideGenreExtendedDao. I leave the return types and bodies alone.

Renaming only the module is not enough, because the factory classes call these methods by name. RadioActionDaoProvider has to become a Factory<RadioActionDao> calling provideRadioActionDao. Each other DAO needs its own matching provider class: GenreExtendedDao, CityExtendedDao, RadioExtendedDao and RadioCompleteExtendedDao. Other callers of the old names probably exist and still need a look. A test should check that each factory's get() returns exactly the DAO its matching AppDatabase getter supplies. It should also check that a null from the module throws through Preconditions.checkNotNull.